The "^" separator between prefixes and the base form of a lemma is hard-coded as a literal in several places. The code that builds lemma strings and the code that splits them must always agree on it. It should be defined once, so the separator can be changed or audited in one place without the two sides drifting apart.

Right now Lemma's helpers that split a lemma string both call lastIndexOf("^"). One takes everything after the last delimiter, so "a^b^cat" gives "cat". The other, getPrefixStr, takes everything up to that point, with or without the delimiters. Over in BGULexicon, lemma prefixes are built by adding each prefix's string followed by a literal "^". Nothing ties these literals together, so changing one without the others would quietly break the split. Splitting would then return the whole string as the base.

I'll make these uses refer to a shared constant, Defs.LEMMA_DELIMITER, and add the import where it's needed. The value stays "^", so output shouldn't change. lastIndexOf has a String overload, so the constant works there too. Any other "^" literals in the project should get a look as well. A test should build a lemma through the lexicon path and check that both split helpers recover the base and the prefix. It should also check that a string with no delimiter comes back whole.